The homework result page misbehaves when its homework id does not arrive as text. If it is opened with the id passed as a number, it asks for the homework with an empty id and shows nothing, because the numeric fallback never runs. On tap 2 or 3 the page stays open under the paper, and it rewrites its own intent's id as a number. Tapping preview a second time then sends an id of 0. Whether the id comes as a string or as a number, the page should show that homework and pass the same id on every tap.

Right now onCreate reads the id with getStringExtra and keeps getLongExtra only in the catch block. When the extra was put as a Long, getStringExtra does not throw. The Bundle handles the type mismatch itself and hands back null, so the elvis gives "". getHomeWorkContent then goes out with an empty id and the Long branch never runs. The tag branches in the click handler have the same blind spot. Each one reads getStringExtra, converts it with toLong, and writes the result back into the activity's own intent as a Long. For tag 1 this does no harm, since the activity finishes. Tags 2 and 3 do not finish, so the intent now holds a Long. The next tap reads null, converts "" and throws, and the catch turns that into 0L for TestInfoActivity.

I don't want to guess the type in several places. Instead I read the raw value from intent.extras. In onCreate I cast it to String?, and that cast fails on a Long, so the existing getLongExtra fallback finally gets its chance. A missing extra still comes out as "". In the three branches I take the raw value, turn it into a string with toString and then into a Long. That way "123" and 123L both give 123L, while "" or a value that isn't a number still ends up as 0L. I also update the comments so they say that a Long extra is now handled on purpose.

The tests need to pin down two things. Opening the page with a Long id of 1 and tag 2 should load the result, with a score of 7.0. Tapping pre_view twice should start TestInfoActivity both times with assignClassesId as 1L, not 0 on the second tap.